Several dialog-building spots in MainActivity end the same clumsy way: each creates an AlertDialog into a throwaway local named x and then shows it, often with misaligned indentation. Tidy these up so the dialogs read cleanly and consistently, with no change in what the user sees.

In four places MainActivity configures an AlertDialog.Builder with title, message and button listeners, then assigns builder.create() to a local AlertDialog x only to call x.show() on the next line. The variable is never used again, its name says nothing, and in the nested cases the show call is indented at the outer level, which makes the block structure look wrong. One of these sits inside a branch whose else cancels timer_gps, so the misleading indentation there is worth fixing.

Chaining builder.create().show() keeps exactly the same behaviour, since create returns the dialog and show displays it, and it removes the dead local. I could call builder.show() instead, which also creates and shows, but the chained form keeps the explicit create step and changes less. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm each dialog still appears with its buttons working.